On the account screen, the "deposit", "bonus deposit" and "history" entries do nothing when tapped, because their router methods are empty. Users can't see their personal account balance, their bonus account balance, or the history of operations, and they can't top up their account. Each of these entries should open a screen showing the matching account or the full history.

Right now `AccountRouterImpl` wires debts, club cards and services through `fragmentNavigator.changeFragment`, but `openDeposit`, `openBonusDeposit` and `openHistory` have empty bodies. The new deposit screen, `DepositFragment2`, handles all three cases. It reads a kind argument through `newInstance`, which takes one of the `DepositView2` constants `DEPOSIT`, `BONUS` or `ALL`. The presenter uses that kind to pick the regular account, the bonus account, or no account, which gives the full history. So the router fix is simple: each method calls `changeFragment` the same way its neighbours do, passing the right constant. I'm reusing one fragment with a kind argument instead of three separate fragments because the list layout, the transaction mapping and the title differ only by kind.

There are edge cases to watch. The top-up block appears only for `DEPOSIT`. With `ALL`, no account is picked, so no balance row is shown and the transactions request goes out with a null id. I still need to check that the interactor treats null as "all accounts". A test should confirm that each router method opens `DepositFragment2` with the correct kind argument, and that the title and top-up visibility match that kind.